Three problems show up in the Android BLE module. Turning on data monitoring resolves true, but many peripherals never actually send notifications. When you connect to a second device, a late disconnect from the earlier link emits a disconnect event and rejects the new connect. Disconnecting also leaves GATT clients open, so they pile up over repeated connects. Monitoring should really deliver data, a stale link's loss should not disturb the current connection, and disconnecting should fully release the link.

Today monitorBleData only calls setCharacteristicNotification on mGatt for mCharacteristic and then resolves true. That enables delivery on the phone's side, but the peripheral only sends notifications once its client characteristic configuration descriptor (00002902-0000-1000-8000-00805f9b34fb) has been written. So I'll look up that descriptor on the characteristic and set its value to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE to match the flag, then write it. If the characteristic has no such descriptor, I skip the write and keep resolving as before rather than failing.

In onConnectionStateChange, any STATE_DISCONNECTED emits EMIT_DID_DISCONNECTED and calls disConnectInternal, no matter which gatt reported it. If the user connects to A2 while A1's link is going down, A1's late callback wipes out the new connect. Checking that the callback's gatt is mGatt scopes the reaction to the current link. That check only works if each link has its own gatt object, which is what happens today. disConnectInternal calls disconnect() but never close(), so clients leak. I'll close right after disconnect.

Tests should cover these cases. After adding a 2902 descriptor, enabling monitoring should write ENABLE_NOTIFICATION_VALUE. A disconnect from the old device during a new connect should leave that connect promise unsettled. After disConnect, both the old gatt and the new one should report closed. Separately, BleHelper should tolerate a null scanRecord, since some results probably come without one.